The model update list adapter does not build. Its class and its row holder extend RecyclerView nested types with unclear names (h_2, e0_2) rather than the standard adapter and view holder types. The list should compile and work like the other adapters in the app.

Right now MihupModelUpdateAdapter declares itself as a RecyclerView.h_2 parameterised on its ViewHolder. The inner ViewHolder extends RecyclerView.e0_2. Those names probably do not resolve against the androidx RecyclerView, so this class breaks compilation. The same pattern appears across the sibling adapters, such as MihupLangUpdateAdapter and TripsDetailsAdapter, and they are getting the same fix.

The smallest correct fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. Everything else in the class stays as it is. The holder remains a non-static inner class, as its comment describes, and keeps its public progress views. I don't want to change the holder's shape here, because outside code updates progressDownload and tvProgress. I still need to check that the existing onCreateViewHolder, onBindViewHolder and getItemCount methods now match the Adapter signatures. Any @Override annotations must hold. The check that matters is that the module compiles and the update list renders and binds rows.